The view holders in the adapters package extend an opaque, unclearly named base class, `androidx.recyclerview.widget.g1_2`, and build click handlers from `androidx.appcompat.widget.c_2`. Nobody can tell what these are. They should use the standard RecyclerView view holder and a clearly named row click listener, so the code is readable and maintainable.

Right now `TransactionViewHolder2` extends `androidx.recyclerview.widget.g1_2`. It attaches `new androidx.appcompat.widget.c_2(this, 23, listener)` to the whole row view. The holders in the same package (`BannerViewHolder`, `DownlineHolder`, `RewardViewHolder` and others) follow the same pattern with different integer codes. The names are unclear, and they sit in foreign package namespaces, so a reader cannot tell what the base class or the listener does. I'll make the holder extend `RecyclerView.ViewHolder` directly, imported from androidx.recyclerview.widget. I'll also swap the listener for a package-local `RowClickListener` that takes the same holder, code and target. That keeps the dispatch by code 23 intact instead of rewriting each holder's click handling inline.

This has to land across every holder at once, because they share the listener. `RowClickListener` needs to keep the existing behaviour for every code: 23 here, plus 3, 5, 6, 8, 9, 14, 15 and 19 elsewhere. Whatever still references `g1_2` or `c_2` needs a look. A test should check that clicking a transaction row still reaches the `HapusAkunHolder` with the right holder position.